The plant identification view model has been reworked, and the possible-plant details screen no longer builds against it. The screen has to hand over the selected image path from its intent and show the unauthorized dialog exactly as it does today.

The details activity reads its intent extras in initExtras. It assigns the selected image path straight onto the view model's selectedImagePath property. In the unAuthorized observer it reads apiErrorUtil as a property. The reworked view model no longer offers either as a plain property. The image path now has a setter function, probably to keep the field itself encapsulated, and the error utility is reached through a getter function. The list activity is being moved to the same getApiErrorUtil() accessor, so both screens use one API. I could put a public mutable property back on the view model, but that would undo the encapsulation for one caller. Switching the two call sites is smaller. possiblePlant is still assigned directly, so it stays as it is.

One edge case: getStringExtra can return null. I still need to check that the new setter takes a nullable String, or the extra needs a fallback. A test should open the details screen with both extras set and check that the view model holds the passed image path. It should also check that an unauthorized emission still shows the dialog.